The page-type discriminator on MangaItem is being renamed from `kind` to `type`. Code that labels pages by their 1-based page number, in the edge hint pager and the switcher window, must read the new field. Otherwise it no longer compiles and page numbers stop showing.

Right now EdgeHintPager builds its page label by fetching the MangaItem for a page index. It checks the item's `kind` value, 1 through 4, and casts to TrimmedPageItem, CachedPageItem, ArrayPageItem or NamedPageItem to read `index + 1`. SwitcherWindow does the same for values 1 and 2. Since the field on MangaItem becomes `type`, every one of these reads has to follow. I'm keeping the change a plain rename at each use. I'm not rewriting the chains into a switch or a virtual getter, because that would go beyond the rename and could change which items get a label.

The numeric codes and the casts stay exactly as they are. Items with an unmatched code still leave `s` unchanged, and null items are still skipped. Other readers of the old field probably exist elsewhere, and I need to search the project for any remaining `.kind` on MangaItem. A test should check that each of the four item types still gives its 1-based index as the label.